Two click behaviours, flipping an exam's completion mark and previewing the words the recite filter picked, each live in two places. One copy is a numbered case in a shared click dispatcher, and the other is an inline lambda at the screen. The copies already disagree about which dialog the recite hint opens. Each behaviour should live once, beside its feature. Tapping the completion mark must still save the paper as done.

Today case 4 of ActionClickListener casts its target to ExamBaseActivity and flips getExamInfo().isCompleted. It then launches syncCompletedState with the ImageView argument. ExamBaseActivity repeats the same flip-then-sync in its own lambda on completionIcon. Case 14 turns an ArrayList into a set and calls WordReciteDialogs.showStudyRecordDialog. The filter task's hint lambda instead calls showWordParsePreviewDialog with result.toMutableSet(). So the two copies have drifted apart. I'll trust the filter task's version as the intended behaviour. Whatever still dispatches id 14 probably needs a look.

I'll give each behaviour its own small View.OnClickListener in the exam and word-recite packages. Both screens will use it, and the numbered cases go away with a comment pointing to where they moved. Keeping the numbered cases and sending the screens through them would keep the untyped target and argument casts, with nothing tying an id to a feature. The listeners still cast, but only at their one use. The flag must flip before the coroutine starts so the request carries the new state. The set conversion must still drop duplicates. A test should tap mCompletionIv on a translation paper and wait until the backend's exam list reports that paper as completed.